In the camera's quick settings menu, the blur item should come before the mirror item, but today mirror comes first. The items need to swap places without breaking them: picking mirror must still turn mirroring on and save it, and blur must still step through its round and line modes.

The quick settings items are driven by `settingStates`, and their positions are hard-coded. Today "mirror_off" sits at index 6 and "blur_off" at index 7. `access$30600` toggles index 6 as "mirror" and writes "preference_f_camera_mirror". `isRoundMode`, `isLineMode` and `cycleBlur` read and set index 7. So swapping the two entries in the list is not enough on its own. Every index that means mirror must become 7, and every one that means blur must become 6. Otherwise the mirror toggle would rewrite the blur state, and the blur filters would check the wrong slot.

I could look positions up by name prefix instead, but keeping fixed indices matches how the rest of the class works and keeps the change small. Entries from index 8 onward keep their positions. I still need to search for any other uses of indices 6 or 7 on this list.

The test should find the mirror item by its "mirror_off" label, not by position. It should click that item and check that the mirror preference becomes true. Then it picks item 0 and checks that the settings screen still opens.